After a successful login the app writes the user's password in plain text into the "config" shared preferences alongside the username. It should remember who is logged in without keeping the password on the device, and any password left over from an earlier save should disappear.

Today UuidUtil writes uuid, username, password and city into the "config" preferences and reads all four back into the app object, so app.password is restored from disk on every start. The login test only checks app.username and the header text, so nothing pins down what ends up on disk. The fix is to stop storing the password. Rather than merely not writing it, the save path calls editor.remove("password"), which also clears a value left over from an older save. The load path no longer restores app.password. Any code that relied on the restored password, such as a silent re-login, probably needs a look.

In AccountTest, at the end of the login test, once the login has finished, I read the "config" preferences. I assert that "username" holds the phone number, so the login is still kept. I also assert that no stored value equals the password "abc123". Checking all values, not just the "password" key, catches the password under any key.